The physics parameter box misbehaves in three ways. After it closes, gravity ends up pointing the wrong way, because the stored positive number is copied straight into the bullet. Typing a number too long for an int into any field can break the close instead of simply being ignored. And pressing reset only restores the values for the moment: on the next close the old stored preferences are loaded again and the reset is lost. Closing should give downward gravity, oversized input should be ignored, and reset should last.

On close, the box goes through its text fields and accepts any text that matches an optional minus sign followed by digits. That text goes into new Integer and is written to the matching preference. Then the Bullet statics are reloaded from the preferences on every close. Gravity is stored as a positive number (the field shows 600), but Bullet.GRAVITY is assigned that value directly, so bullets are pushed upward. I fix that by negating on load, since gravity pulls down. When reset writes the preference back, it has to go the other way and store -(int) Bullet.GRAVITY.

The digit pattern has no length limit, so something like "99999999999" passes the check and then probably throws in new Integer. Rather than catching the exception, I limit the pattern to one to nine digits. Any such value fits an int, and longer text falls into the existing branch that leaves the stored preference unchanged. The reset listener sets the four statics back to their _ORIG values but never touches the preferences. Because close reloads from the preferences, the reset is undone. So reset also writes gravity, MAX_V, MIN_V and MAX_WIND_V back into the preferences, cast to int, before fadeIn refreshes the fields.

A test should do the following. Open the box and check that gravity reads "600". Enter 100 for gravity and an eleven-digit value for max velocity, then close, and expect GRAVITY to be -100 and MAX_V to be unchanged at its original value. Then reopen, press reset and close again, and expect GRAVITY_ORIG along with a stored gravity of 600. In the same flow it is worth checking the BBTextField cursor fix: a tap beside a field should put the cursor at that side.